In the todo screen, the row inside the vertically padded container packs its children toward the end rather than centering them. That makes the content look off-balance. The row's contents should sit centered horizontally, still vertically centered, so the item looks symmetric.

The row in TodoScreenContent is built with a Modifier padded only vertically (verticalPadding, 13), and its measure policy comes from RowKt.rowMeasurePolicy with Arrangement.Bottom and Alignment.CenterVertically. For a row, the arrangement governs the horizontal axis. Bottom is the vertical-flavoured value there, and it probably behaves like an end arrangement, pushing the children to one side. The intent is clearly a centered row, so I swap the arrangement to Arrangement.Center and leave Alignment.CenterVertically and the flags value of 54 alone. Nothing else in the node setup changes.

This is independent of similar arrangement fixes elsewhere, such as the tabs row and column and several SpaceEvenly-to-SpaceBetween swaps, so those need not land together. A test, or a screenshot check, should confirm that the row's children are horizontally centered in the padded width, with equal space on the left and right, and still vertically centered.